The image-flow screen does needless work every time it places an item. It creates a random number generator and builds a throwaway string of random length that nothing ever reads. It also looks up a per-column map that is never used. The measure call passes a bare 0 as the height spec, which hides its intent. Please tidy this placement code so each item does only the work it needs, with no change to layout results or column heights.

For each item, the placement code in ImageFlowActivity sets the image info and layout params on picv. It then creates a new Random and appends a random count of numbers into a StringBuilder. That builder is never read, so it is leftover debug filler that costs an allocation and a loop on every item. Further down, it takes pin_mark[columnIndex] into a final local map, but nothing uses that variable either. I drop both. Once the random loop is gone, java.util.Random is no longer used in this file, so its import goes too. HashMap is still used elsewhere, probably by pin_mark itself, so that import stays.

The measure call passes 0 as the height spec, and the comment explains that 0 means UNSPECIFIED. I replace the literal with View.MeasureSpec.UNSPECIFIED and shorten the comment. Since UNSPECIFIED's mode bits and size are both zero, the constant equals the spec 0, so the measured height is the same. I could wrap it in makeMeasureSpec(0, UNSPECIFIED) to match the width spec, but the constant alone already states the intent. The width spec, column_height accumulation, lineIndex increment and the deferred handler.post attach all stay as they are. No test should see a difference. A check that the measured heights and column_height values match before and after for a fixed set of items would pin down that the cleanup changes no layout.